Push alerts always play the same built-in sound, even when a notification is meant to use a different sound resource. The alert should play the sound chosen for that notification. Audio focus should also be given back once playback finishes, so other apps' audio is not left ducked or paused after an alert.

Right now the service keeps one static MediaPlayer. It creates it only when it is null, and always from R.raw.push_alert_property. Because of this, musicRawId is ignored. Once the player exists, every later alert reuses that first sound. I still want to reuse the player, since that avoids creating one per alert. So I'll remember the raw id it was built with in a static mediaPlayerRawId and rebuild only when the requested id differs. Before I create the new player I release the old one, so the native resources are not leaked.

Audio focus is requested through audioManager a little further on, but nothing gives it back. I'm adding an OnCompletionListener that calls abandonAudioFocus(null), guarded by a null check on audioManager. Whether the request side passes a listener still needs a look, because abandoning with null has to match how focus was requested. MediaPlayer.create can also return null for a bad id, and I should consider that. A test should check that switching sounds plays the new resource and that focus is released after playback ends.